The booking filter screen shows equipment tags that do not come from the community the user is booking in. The room list already loads that community's equipment types. The filter tags should show those real equipment names so that users filter rooms by equipment that actually exists.

Today showFilterList in BookRoomActivity receives typeDtoList and timeDtoList and ignores both, because the body is empty. When the filter button is pressed, the intent to BookFilterActivity carries only filterList, the current picks. The filter screen builds its tag list from four fixed PartyFilterDto entries, so their names are whatever it sets locally. They are not the community's equipment. I keep the type names in a field, clearing it on each callback so a reload does not append duplicates, and I pass the list as a "names" extra next to "list".

The filter screen renames its existing entries by position. It stops at the shorter of the two lists and skips the step when the extra is missing. So if fewer names arrive, some fixed entries keep their local names, and extra names are dropped. Opening the screen before the callback fires sends an empty list. A test should check that the tags show the community's names in order, that a missing or short list does not crash, and that the stored names do not pile up across reloads.